When a receipt is recorded, the DEBIT row's image_data column always holds the literal text 'imageData' rather than the party's signature image. The captured signature should be stored with each receipt, so that the record carries real proof of who received or paid the amount.

Right now the receipt insert in RecieptAndPayment binds name, amount, transaction type, cheque number, narration and local_app_user_entry_id as parameters. It inlines date1 from the formatter, but for image_data it writes the fixed string 'imageData'. Whatever signature the user draws is thrown away. The signature pad draws black strokes on an opaque white bitmap, and `img` is probably the encoded signature taken from it. I still need to check how `img` is built and that it is set before this runs.

I turn image_data into a bound placeholder and pass `img` third in the argument array, matching its placeholder position. I bind it rather than concatenating it the way date1 is, because encoded image data or a byte array can't safely sit inside a quoted SQL literal. The balance update right after stays as it is. A test should insert a receipt and check that image_data equals the supplied signature and not 'imageData', and that the other columns keep their order.